When the device is offline and a user taps plus or minus on a cart item, the cart shows a network error toast. After that, the quantity controls stay unresponsive, and the user cannot adjust that item even once the connection returns. An offline tap should leave the cart ready for further taps, the same way a failed request already does.

Both shoppingCartIncrement and shoppingCartDecrement start with a Utils.isNetWorkAvailable() check. When the network is unavailable, they toast R.string.network_error_info and return at once. The view is never told anything. When a request does go out and then fails, the onResponse callback reports quantityModificationGoodsError to the view. The comment there says this is what lets the view take taps again, and it probably does the same for a rejected response. So the view most likely locks its controls while a change is pending and relies on that error callback to unlock them. The early offline return skips that callback, so the item stays locked.

The fix is to call getView().quantityModificationGoodsError() in both offline branches, just before the return, so every failure path behaves the same way. I'm not adding a new view method, because the existing one already means "the change didn't happen, accept input again". While I'm in the increment callback, I'll shorten its comment and fold the nested e/getView() null checks into one condition, without changing behaviour. A test should turn the network off and tap each button. It should check that the view receives quantityModificationGoodsError exactly once and that no request is sent.